Explicit casts on findViewById results, such as (Toolbar) or (ViewPager), are spread through the activities. They date from before findViewById returned a generic type, and now they are just noise that the IDE and lint flag as redundant. The code should be cleaned so view lookups read without these casts, with no change in behaviour. That cuts clutter and warnings and keeps the style consistent across the codebase.

In showTabs, the coupon activity looks up the Toolbar, SwipeRefreshLayout, ViewPager and EnhanceTabLayout through findViewById, wrapping each result in an explicit cast. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing. The fix is to drop each cast and keep the declared local type, so inference supplies the same type as before. The view IDs, the order of calls and everything done with the views (title, navigation icon, pager adapter, tabs, setupWithViewPager) stay exactly as they are. I won't touch the Arrays.<BaseFragment>asList type witness. That is a different kind of explicit typing, and it is probably still needed for the list to match what MainPageAdapter expects.

This only works if the compile SDK or support library has the generic findViewById, for Activity and for View.findViewById on inflated pages. The same cleanup is happening in the sibling activities (search results, messages, exchange coupon, wallpaper window), so this file should match them. One edge case: a cast whose target is not an assignment, such as a result passed straight as an argument, may need explicit typing kept. Here every use assigns to a typed local, so none is affected. No new behaviour needs a test. A successful compile, plus a smoke run showing the tabs and pager still appear, is enough.